In the temperature chart, when the data list holds only one reading, the end-point dot appears at the far right edge of the chart. The line for that single point sits in the middle, so the dot floats off on its own. The dot should sit on the line's last point in every case, including a one-reading list, so the chart doesn't look broken.

Right now the draw block works out the dot's y from the last value in `list`. It uses the same height mapping as the line, `heightF - ((last - f) / f2) * heightF`, so the vertical position is already correct. The x, though, is always `widthF`. The existing comment admits the mismatch: for a single point the line sits at `widthF / 2`, so the dot lands to its right. Only the horizontal coordinate is wrong, and only when the list size is exactly one.

The smallest fix that matches the line is to pick x by list size: `widthF` when there is more than one point, and `widthF / 2` otherwise. That mirrors the single-point rule I take the line points to follow. I could recompute x through whatever per-index spacing the line uses, but the line code probably special-cases a single point anyway, so a direct conditional is simpler and reads clearly. The empty case is already skipped by the `isEmpty` guard. I'll update the comment to describe the new placement. A test should check that the dot's center equals the last line point for lists of one and of several values.